The first page of the main screen, the Health tab, is an empty placeholder. Users can't see their latest readings or start a full "measure all" run from it. The tab should show health cards with recent measurements, let users measure with the watch, and refresh after a Device-tab sync.

In MainActivity the pager's first slot is filled with a bare BaseFragment, so page 0 renders nothing useful. The Device and Mine slots already use real fragments. The fix is to put a real HealthFragment from com.health.phone.ui.health in that first slot and drop the BaseFragment import it no longer needs. I could add a separate activity or entry point for health data instead, but the tab layout already expects a fragment per page, so swapping in the fragment keeps the pager adapter and tab order unchanged.

The fragment probably observes SyncDataViewModel's sync state, refetches readings and clears the flag. That means the sync test's expected final value flips from TRUE to FALSE. The Mine tab test can no longer rely on the initial placeholder drawable, because the avatar may already be loaded when setup returns; it needs a pixel-colour check instead. New tests should cover the following:
- the cards show no data, then show the reading after a sync;
- "measure all" asks for the watch when none is connected;
- "measure all" routes an uncalibrated user to the survey;
- "measure all" starts measuring after the countdown.